The settings loader does not line up with the state and helpers shared by the other document loaders. Bookmarks declared in the settings part are probably not reaching the step that applies bookmarks, so their names and area references are lost. After a header or footer range is inserted, the shared running position may not follow the new end position. Named styles may lose their character properties, and a chapter-start style reference may not resolve to its level. The loader should feed and use the same shared state as the other loaders so that settings-driven content loads fully.

Today the bookmark loop skips entries whose area reference has no text. For the rest it stores the reference in `bookmarkRefs` and the name in `bookmarkLabels`. `addHeaderRange` and `addFooterRange` each insert an element at `lastPos`, advance `lastPos`, and copy it into `savedPos`. The style reader hands each style element's children to `loadCharProps`. The section-settings code turns a chapter-start style reference into an index with `styleIndexOf`, then forces anything below 1 or above 9 to 0. These names are probably not the ones the base class and the sibling loaders declare. If so, the data lands in fields nothing reads, or points at helpers that do not exist.

For bookmarks, my understanding is that `applyBookmarks` reads ids, meaning the area references, from `keyList` and names from `keys`. That is probably defined on the shared loader base, and I still need to confirm it. So I will write the reference into `keyList` and the name into `keys`, in the same order and with the same empty-reference skip. That keeps the two lists index-aligned. I prefer this to adding bookmark-specific fields plus a second apply step, because that would duplicate logic the shared code already has.

For headers and footers, I will follow `SlideXmlLoader`, which I believe sets `currentPosition` to `lastPos` after inserting an element. I will do the same here instead of keeping a private copy. The increment and the area paragraph in slot 102 for headers and 103 for footers stay as they are. I will route the style element through `readCharProperties` with the same arguments. The chapter lookup will go through `findStyleIndex`, keeping the existing 1-to-9 clamp. I still need to check that both helpers exist with matching signatures and the same meaning, and whether anything else in this class still uses the old names.

A test should load a document whose settings declare several bookmarks and check that each name ends up attached to its referenced area. It should include one entry with an empty reference that must be skipped without shifting the pairing. It should also cover a header and a footer range and check that content inserted afterwards starts at the advanced position. Finally, a style with character properties should show them after loading, and a chapter-start style reference should map to a level in 1 to 9, or to 0 when it falls outside that range.